The runtime permission helper in the Baidu OCR module spells its request code parameter "requstCode", a typo that makes the method harder to read and search. Its name should be spelled correctly, with no change in how permissions are requested.

The requestPermissions helper takes an Activity, a request code and a single permission string. It returns early if the string is null or empty. On Android M and above it checks whether the permission is granted. If it is not, it calls shouldShowRequestPermissionRationale, ignores the result, and then asks the activity for the permission. The only problem is the misspelled parameter name requstCode. It appears in the signature and in the single call to activity.requestPermissions, so I rename both places to requestCode and change nothing else.

In Java a parameter name is not part of the method signature, so callers passing a request code need no update. The runtime behaviour and the callback matching on the code stay the same. Nothing new needs testing beyond confirming the module still compiles. An existing permission-request path should still produce the same request code in onRequestPermissionsResult.